Only the information screen's test checks that the words in a tab strip stay apart and do not overlap. The collection screen's strip (健康指导 beside 家庭医生) and the health cards' strip (健康卡 beside 体检卡) have no such check. Each should be tested in the same way, measured with real text widths.

Today the strip check lives inline in MyAllInformationActivityTest. It walks the tabs' children, finds the R.id.data2 text view in each, and asserts that each word's left edge lies past the previous word's right end. It then compares the final end with the › button's position. I want the same check on two more strips, so I'm moving the loop into StandIn as a static helper. It takes the strip's ViewGroup and the text view's id and returns where the last word ends, so the information test can keep its comparison against ›.

One difference: the helper skips words that are not shown. The inline loop measured every child, and a hidden word would have a meaningless position and width. The new strips may carry such words. Widths are only real under native graphics, so the collection and health tests need @GraphicsMode(NATIVE). The health test must also wait for mHlistView to exist before measuring it.